In GameSession, tick() and allUnitsStopped() test getFacing() against a bare 5 that really means "this human is dead". tick() also stores it in a local called direction and keeps an unused player copy. Readers misread the check. It should read as a dead-state test, with behaviour unchanged.

Today tick() reads this.player.getFacing() into a byte named direction and, when it equals 5, forces GameSession.sceneState to 7 before the switch. allUnitsStopped() returns false as soon as any unit's getFacing() differs from 5. Despite its name, getFacing() carries a state here, and 5 is the dead state. The literal and the name direction hide that, and only a comment pairs the two sites. The local player in tick() duplicates this.player, and the code I am touching never reads it. I still need to confirm the rest of tick() does not use it.

I rename the local to state and compare both sites against Human.STATE_DEAD. No other file changes, so that constant probably already exists in Human with the value 5. I need to confirm that, because a different value would silently change behaviour. I leave getFacing() alone rather than renaming it, since other callers probably depend on it. A test should pin that a dead player still forces sceneState to 7 and that allUnitsStopped() is true only when every unit is dead.